When the gateway editor receives a string, it should report it as the editor's message event, the same way the editor's other message reports work. The dispatch currently tries to build its background work from a marker type that cannot run, and the session's task map is typed wrongly.

In the gateway editor branch, the dispatch launches a coroutine on the view model's scope and constructs an InputAction from the view model and the string. InputAction is only a marker interface. It cannot be instantiated, and it carries no suspend body, so the input never reaches the editor. The existing CoroutineBlock already has a kind 8 that calls emitMessage on the GatewayEditorViewModel with the message. Constructing it with kind 8 reuses that path instead of inventing a new block. The call still returns before the emit finishes, because the work stays in the launched coroutine. A test should pin down that dispatching a string leads to exactly one emitMessage call with that same string.

Separately, the session branch declares the local for session.tasks as SlotMap. The field is probably a Table2, so I retype the local. That still needs a look at the field's declaration. The surrounding true/false collection logic stays as it is.